The timeline type in the media playback internals is called plain `Timeline`, which is ambiguous in a camera plugin that deals with other kinds of timelines. We want the media timeline referred to consistently as `MediaTimeline` wherever sources, queues and track tracking pass timelines around.

LimitingMediaSource returns a `Timeline` from getTimeline and accepts one in onChildSourceInfoRefreshed. When maxPeriods is not Integer.MAX_VALUE it wraps the child timeline in a LoopingTimeline. The comment requires getTimeline to pick the same wrapper type as the refresh callback so that period ids stay consistent. This class is one of many places that name the type, alongside LoopingTimeline, FallbackSource, TrackSegment, TrackSelectionTracker and MediaSourceQueue. The rename has to happen in all of them at once, or the overrides and constructors stop matching.

I am doing a straight type rename here and not adding an alias or adapter. Keeping two names for one concept would defeat the point of removing the ambiguity. Behaviour must not change: the maxPeriods branch, the wrapper choice and the period-id consistency all stay as they are. Overridden signatures in CompositeMediaSource and its other subclasses still need a look so everything keeps compiling. A test should confirm that getTimeline and the refreshed timeline produce matching period uids for both the limited and the unlimited cases.